When a track's entry is updated in the player, the audio state update event carries the whole track object, while listeners of that event work with track ids. The event should carry the track's itemId so every listener gets one consistent payload.

Today `updateItem` swaps in the entry with the matching itemId. It then raises `AppCenter.audioStateUpdate` on the UI thread, passing the whole `AudioObject`. Its doc comment says outright that the event carries the whole object and not its id. That makes this event's payload differ from what listeners probably expect. Code that keys rows by `getItemId()` would compare the argument against an id and never match an object, so rows would silently miss the update. Some listeners, such as `MusicNotification`, ignore the arguments entirely and are unaffected either way.

I'll pass `audioVK.getItemId()` instead and update the doc comment to match. I'm not adding a second event or sending both values, which would split the contract. The early branch, taken when `audios` is null or empty and sending right away, still needs a look to confirm it sends the id too. I also need to check every observer of `audioStateUpdate` for casts of `args[0]` to `AudioObject`. A test should pin down that both paths deliver a String equal to `audioVK.getItemId()`.